Two kinds of spurious error banner show up. When the user leaves a screen before its data has loaded, for example backing out of a class's member list or an event's detail, the cancelled load is reported as a failure. And when the profile and class list are still loading as the device logs out (or switches identity), the late answer or its failure lands on the new session, overwriting or flagging state that no longer belongs to it. Leaving a screen and logging out should never produce an error message or stale data.

Today every failure path but the notes loader's funnels through mensajeServidor, which turns any Exception into a message: a RestException's body gives its JSON "message" field, and anything else gives its message or toString. A CancellationException is an Exception too, so when a coroutine tied to a composable is cancelled because the user navigated away, the catch block in the loader formats it and sets errorMessage. The event detail screen works around this by launching its loads in viewModelScope so they are never cancelled. That is a patch at the call site, and every other screen would need the same trick.

I'd rather fix it once in mensajeServidor. If the exception is a CancellationException it is rethrown before any text is built, so the caller's assignment to errorMessage never happens and cancellation propagates as coroutines expect. With that in place the event detail screen can load directly inside its LaunchedEffect, and the notes loader can report through mensajeServidor instead of e.message so it gets the same treatment. Rethrowing from a function that returns a String is slightly unusual, but every catch other than the notes loader's already calls it. That makes it the single point that decides what counts as a failure.

cargarDatos has a different race. It reads deviceId inside the coroutine, after the launch, and writes the profile and classes as each RPC returns. If logout changes deviceId mid-flight, the old device's profile and classes are applied to the new session, or its error is shown there. I will capture deviceId before launching and use that captured value for the RPC parameters. Both results are fetched first and only applied if the captured id still equals the current deviceId. The error message is gated the same way. Fetching both before applying also avoids a half-updated state where the profile is new and the classes are old. Separately, promoting to teacher should clear any earlier error once the new profile is applied, since a previous bad code attempt would otherwise leave its message up.

Tests should pin down that backing out of the members screen while its load is blocked leaves errorMessage null. Holding a table lock in an uncommitted transaction keeps the load pending until the Volver click cancels it. The teacher-promotion test should also assert errorMessage is null after success.